The MasterPass use-case factories depend on an unrelated image-loading library class (d_2 from com.bumptech.glide) to adapt a javax.inject.Provider. They also use a home-grown provider interface, Provider2 from package inject, as their provider type. Both are unclear and fragile. These factories should use Dagger's own internal provider type and Dagger's own helper for adapting a javax.inject.Provider. Every factory in the masterpass use-case package should be consistent with that, so the dependency wiring is understandable and does not rely on a Glide helper.

Today MasterPassRegisterAndPurchaseUseCase_Factory implements Provider2 and stores its repository dependency as a Provider2. It has two static create overloads. One takes a Provider2 directly. The other takes a javax.inject.Provider, imported plainly as Provider, and passes it through d_2.a to get a Provider2. The name d_2 is unclear, and it lives in the Glide package, which has nothing to do with dependency injection. The field, constructor and get() shape is otherwise straightforward: each get() builds a new use case from masterPassRepositoryProvider.get().

I want Dagger's dagger.internal.Provider as the type the factory implements and stores, and dagger.internal.Providers.asDaggerProvider as the adapter. Importing dagger.internal.Provider means the simple name Provider now refers to Dagger's type. So the javax overload of create has to spell out javax.inject.Provider fully, or the two overloads would collide into the same signature. I keep both overloads rather than dropping the javax one, because callers probably still pass javax providers. The doc comment on that overload needs updating too, so it names the real adapter.

The same edit applies to the sibling factories in this package, such as GetMasterPassAccountStatusUseCase_Factory, MasterPassVerifyPinUseCase_Factory and the card factories. Other callers of Provider2 or d_2.a still need a look before either can be retired. A test should check two things. First, create with a javax.inject.Provider yields a factory whose get() returns a new, distinct use case on each call. Second, create with a Dagger Provider still works unchanged.